The banner admin controller still guards every action with the older access-control annotation. Other controllers in the codebase are moving to the newer one, and some already use it, so banner handling is the odd one out. Please move all banner actions onto the newer annotation: listing, viewing, creating, updating, saving, removing, and toggling documents and pages. Access must stay exactly as it is now. Every action stays admin-only, and removal is still accepted only over POST. Keeping the controllers on one mechanism means access rules are declared and enforced the same way everywhere.

Right now every public action in BannerController carries the old AccessControl annotation with roles = Role.ADMIN. The methods are load, view, create, update, save, remove, toggleDocument and togglePage. Only remove adds method = HttpMethod.POST. The same switch is happening across the other controllers: Link, Site, AlternativeFont and AbbreviationTerm. MonitorController already uses AccessControl2, though it passes the role positionally. This controller just has to follow that pattern, so the need is consistency, not a bug in banner behaviour.

The move is mechanical. I change the import from com.zensario.base.controller.AccessControl to AccessControl2, then replace each annotation and keep the same attributes. Nothing here uses accessHandler, so the rename to handler that LinkController needs does not come up. I'll write the named form roles = Role.ADMIN, because the other controllers are being written that way and it reads the same whether one attribute is given or two. I won't add a wrapper or map both annotations. If a class mixed the two styles, someone reading it would have to reason about two enforcement paths at once.

The edge case to watch is remove, which must keep method = HttpMethod.POST. I also need to keep the @Transactional annotations in their current order next to the new one on save, remove, toggleDocument and togglePage. Probably AccessControl2 declares roles and method with the same types as the old annotation. I should confirm that, and confirm that the dispatcher reads AccessControl2 for these endpoints, so that switching does not quietly drop the check. The method bodies, logging and view names stay exactly as they are. This file uses nothing else from the old annotation, so the import swap is enough to compile.

A test should confirm that each banner action still rejects non-admin users and accepts admins. It should also confirm that remove refuses a GET and works over POST. A simple reflection check is also useful: no method in the class is still annotated with the old AccessControl, and every public action carries AccessControl2 with Role.ADMIN. That catches a method missed in this switch or one added later with the old annotation.